When two downloads are started close together, the first one to finish can be saved under the second one's file name. That overwrites or misnames files. Each download should be written to disk under the name it was requested with, whenever its response arrives.

Right now startDownloadingFileByMediaId stores the requested name in the static field fileName. The Retrofit callback then reads that field when the response comes back. Because the field is shared, a second call made before the first response arrives replaces the value. The first download then gets written under the second name. The doc comment on the field even describes this behaviour, so the naming depends on timing rather than being a one-off slip.

The simplest fix is to have the callback use the method's own name parameter, which it captures for its own request, when calling writeResponseBodyToDisk. I'm leaving the static field in place because other code may still read it. Its comment and the inline comment need rewording so they describe it as just the most recent request. Whether fileName is read anywhere else still needs checking. The non-2xx branch does not use the name, so it is unchanged.

A test should start two downloads back to back, let the responses finish in either order, and check that each file ends up under its own requested name.